The analytics bridge class carries comments that just restate what the code beside them does, such as setting up the second tracker like the first or sending every event to both. They add noise and can drift out of date. The class should read cleanly with no change in behaviour.

Right now the class sets up sTracker and sKTSTracker with the same calls, sends each event to both trackers, and clears the screen name on both in c2j_GoogleAnalytics_End_Screen. Three comments narrate exactly that: one above the sKTSTracker setup, one inside c2j_GoogleAnalytics_Send_Event, and a Javadoc on the end-screen method saying it passes null where the enter-screen method passes the name. None of them explains why anything is done; they only repeat the statements below them. If the two trackers are ever set up differently, these comments would become false without anyone noticing.

I am deleting those three comments and leaving every statement alone, so initialisation, event sending and screen tracking behave exactly as before. The short comment already inside c2j_GoogleAnalytics_End_Screen stays. Because nothing executable changes, no new test is needed. Any existing tests that check both trackers get the same hits should still pass unchanged.